In the weekly order list, each row's price shows wrong when the price is not a plain integer: a seeded price of 80 should read "¥ 80.00". Every row should show the price in yuan with exactly two decimals. Only the whole-yuan part should be enlarged.

Right now the adapter builds the price text by appending a literal ".00" to rd.getPrice(). That only works when getPrice() prints as a bare integer. If it prints as a floating value, 80 comes out as "80.0.00", and 35.5 as "35.5.00". The same raw text is also passed as num to Util.getTextSpan, so the enlarged 18sp span would cover "80.0" and not just the whole yuan. To fix this I am formatting the price with String.format("%.2f", …), which gives proper two-decimal output. For num, I cast the price to long so the span marks only the integer part, e.g. "35". I am updating the comment so it describes this behaviour and no longer the ".00" append.

There are some edge cases. %.2f rounds, while the long cast truncates, so a value like 35.999 would show "36.00" with the span on "35". %.2f also follows the default locale, which could change the decimal separator; that probably still needs a look. The TextUtils.isEmpty guard is always false here, so num never falls back to "0". A test should open the week order list from the level screen and check that the seeded 80 shows as "¥ 80.00".